The swipe callback behind the mail list overrides methods with short, unclear names (d, A, l, D, x, w, c, C) and calls helpers the same way (v, i().c, i().d). These names do not match the RecyclerView ItemTouchHelper.Callback methods the list relies on. Swiping a mail left or right should work through the standard callback names: it should reveal the matching action panel behind the row, move only the inner row layout, and report the swiped holder, direction and adapter position to the listener. The class should also stay readable for whoever maintains it.

Right now SwipeCallback extends ItemTouchHelper.Callback and marks eight methods with @Override: d, A, l, D, x, w, c and C. Their bodies already do the right things. l returns flags built by Callback.v with ACTION_STATE_IDLE and LEFT | RIGHT. D forwards the holder, direction and getAdapterPosition() to listener.onItemSwiped. w shows rlLeftSwipeAction or rlRightSwipeAction depending on dX and then hands llMailItem to i().c. x hands llMailItem to i().d. c calls i().a, and C calls i().b only when the holder is not null. The logic is fine. The problem is the names. Against the standard ItemTouchHelper.Callback API they probably do not resolve to the real hooks, so the class either fails to compile or its overrides are never called.

The fix is to give each method the name of the framework callback its signature and body correspond to. The (int, int) pass-through to super is convertToAbsoluteDirection. The boolean method that takes two holders is onMove. The flag-returning one is getMovementFlags, and its helper v becomes makeMovementFlags. The (holder, direction) method is onSwiped. The two Canvas methods have identical signatures, so I have to match them by behaviour. w toggles the action panels, so it is onChildDraw and its i().c call becomes getDefaultUIUtil().onDraw. x is onChildDrawOver and its i().d call becomes onDrawOver. c is clearView and calls the UI util's clearView. C is onSelectedChanged and calls onSelected. I could keep the short names and add thin forwarding overrides, but that doubles the surface and keeps the unreadable names around. A straight rename is cleaner.

None of the behaviour should change. The null check in onSelectedChanged has to stay, because the framework passes null when the selection ends. The dX condition stays exactly as it is: strictly positive shows the left panel, and zero or negative shows the right one. So a row at rest with dX of 0 has the right panel visible and the left one gone, which is the documented intent. onSwiped still reports getAdapterPosition() at the moment of the swipe. That can probably be NO_POSITION if the item is already detached, and the listener presumably has to cope with that as it does today. Every UI-util call keeps targeting llMailItem, so draw, clear and select all act on the same view. The comment in clearView that mentions i() also needs updating so it names getDefaultUIUtil().

The same kind of rename is needed in DragCallback. There, t becomes isLongPressDragEnabled, and l, A and D become getMovementFlags, onMove and onSwiped, with v becoming makeMovementFlags. MailActivity calls LinearLayoutManager methods the same way (i3 and V1), and those become setInitialPrefetchItemCount and setItemPrefetchEnabled. Other files have similar short calls, such as the Jsoup calls in the mail writer. I still need to check whatever else touches these callbacks so that everything builds together.

Because the ACTION_STATE_IDLE value is used as the drag-flag argument, getMovementFlags should yield swipe-only flags. That matches the "no drag flags" comment, but I want to confirm the constant's value rather than assume it.

A test should check several things. getMovementFlags should return swipe flags for LEFT and RIGHT and no drag flags. onSwiped should call onItemSwiped with the holder, the direction and the adapter position. onChildDraw with positive dX should leave only the left panel visible, and with zero or negative dX only the right one. onSelectedChanged with a null holder should not throw. Finally, clearView should reset llMailItem's translation.